When the agent shows pictures in a conversation, the Android chat screen has no way to fetch their files, so it cannot display them. It should fetch each picture's bytes and type, and display a picture only if it matches what its card states.

Today the repository has no call that fetches a picture's file. The view model needs the raw bytes together with the server-reported Content-Type, so it can check them against the card's mime, size and SHA-256 before showing anything. I am adding a function that takes a conversation id and a file id. It builds the request for the ChatPictureContent route through the streams client with both path parameters and executes it on the shared HttpClient. It returns the MIME type and the bytes as a pair. The MIME type has any "; charset" part stripped and is trimmed, and it becomes an empty string when the header is missing.

Errors need to behave the way they do in the other repository calls. An IOException becomes ApiErrorMessages.networkErrorFrom. A non-successful response is parsed from its UTF-8 body. For a successful response I read the raw bytes and do not decode them as text. I close the response with `use`. The view model's loadPicture catches ApiException, so both failure paths need to raise it, and I should probably confirm that. The tests should check that exact bytes and type come back. They should also check that a file whose bytes change after its card was posted is refused.